The app identifier sent to the backend is read from several differently named constants in different classes. Login, org lookup, org config, work notices and workbench menus should all use one shared value, so they cannot send different ids to the server.

Right now `LoginModel.getOrgConfig` passes `AppConstants.APP_ID` to `getAppConfig`, along with the sysId and the cached config version. Other callers use other names:
- `OrgChoiceModel.fetchOrgConfig` and `SplashActivity` use `LogTags.APP_KEY`.
- `WorkNoticeModel` and `WorkBenchModel` use `LogTags.appId`.
- `LoginPresenter` and the `SignIn` test helper use `AppConstants.APP_ID`.

Whether these currently hold the same value is something I still need to check. Either way, nothing ties them together, so one could change without the others. I am moving everything to a single `APP_ID` on `LogTags` rather than keeping `AppConstants`. Most callers already import `LogTags` from `ecloudbase.common`, so this keeps the edits small. In this file the `AppConstants` import then goes away, and the config-version behaviour stays as it is. In `SplashActivity`, the agreement and privacy links move to `userAgreementUrl` and `privacyPolicyUrl`.

Elsewhere I need to update:
- `AccountProviderImpl` and `OrgChoiceModel`, for the org-list calls.
- `LoginPresenter`, for sendCode and both login paths.
- `SignIn`.
- The workbench menu repo calls. Their stored `appId` must match the id used for lookups, or cached menus stop matching.

A test should pin down that `getOrgConfig`, `getOrgs` and login all send the same app id, and that `SignIn.as` still completes.